The rating screen's tab label is written as a class implementing a composable function type, and it demands a MutableState even though it only reads the selection. Its font weight and text style also point at unclear members (FontWeight.i, Theme.typography.k). Make it an ordinary composable that reads the selection, with clear named weight and style, so it is readable and easy to maintain.

TabLabelContent is a class that implements @Composable ColumnScope.() -> Unit. It holds the tab and a MutableState<RatingType> and overrides invoke to resolve the title, work out a colour from whether the tab matches the shared selection, and draw a Text. The label never writes to the state. Requiring MutableState forces callers to hand over write access for no reason. The weight and style references, FontWeight.i and Theme.typography.k, are unclear names, and I will use SemiBold and bodyMedium. I should check that these match the intended look.

I'll turn it into a ColumnScope extension composable that takes State<RatingType>. Keeping a function-type class would preserve the odd form and block normal Compose conventions. The caller, TabListContent, changes the same way: it becomes a plain composable, narrows to State, and passes content as a lambda that calls the label. Any other places that build these classes probably need the same treatment. The label's behaviour stays the same. It still reads ratingTypeState.value, so every label recomposes and the colour fades when the selection changes. A UI test should check that only the tab equal to the state's value gets the selected colour, and that an empty entries list draws no tabs.